The IDUC connection watcher misbehaves after its timer interval is changed or its timers are restarted. The monitor window stays tied to the original 10-second interval. Pinging may stay disabled. A background wait loop keeps spinning when it is interrupted. After a (re)start, the watcher should monitor correctly for the current interval and stop cleanly.

IDUCMonitorTimerWindow is computed only once, at field initialisation, as IDUCTimerWindow * pingThreashold + 1000. Its own comment says setTimerWindow does not recompute it. So if someone changes IDUCTimerWindow, the monitor task keeps checking against the old window. It can then flag a healthy connection as stale, or miss a dead one. startTimers installs both tasks and schedules IDUCTimer using the current IDUCTimerWindow, so that is the place to recompute the monitor window. Doing it there, not inside setTimerWindow, also covers any path that changes the interval before timers start. I also reset allowPing to true in startTimers, so a restart does not inherit a disabled ping state from a prior run. The comment needs updating to match.

Separately, a loop catches InterruptedException and then swallows it, so interruption never ends the thread. Returning there lets shutdown work. A test should set a non-default window, start the timers, and check that the monitor window equals window * threshold + 1000. It should also check that interrupting the waiting thread makes it exit.